After the main screen is recreated or started again, the member centre tab still holds the context and the ll_exit and tv_num views from the first host. It acts on a dead screen. Each new host should get a member centre bound to its own context and views.

MemberCenterFragment.newInstance keeps one static newFragment for the whole process. Once that field is set, every later call returns it and ignores the context, ll_exit and tv_num it is given. When the main screen is rebuilt, for example after a configuration change or a fresh start while the process survives, the fragment keeps pointing at the old activity and its views. Updates to tv_num or ll_exit then go nowhere visible. The old context is also probably held alive.

I'm keeping the cache but keying it to the host. If the cached fragment's context differs from mContext, I build a new one. Repeat calls from the same host still share one instance. Dropping the static entirely would change how the host reuses fragments, so I'd rather not. I'm comparing by reference, because the point is "same activity object". The sibling fragments (SortFragment, HomePageFragment, SpecialsFragment, ShoppingCartFragment) need the same guard, and the comments must change "one shared instance" to "one shared instance per host". A test should check that two calls with one context return the same object, and that a second context yields a new fragment holding the new views.